The default menu hides products using a hard-coded priority cutoff of 500 buried in the menu view model. That number should come from the app's shared configuration, so the visibility threshold is defined in one place and easy to find and adjust.

Right now DefaultMenuViewModel.loadMenu calls menu.filterByProductPriority with the literal 500, then filterEmptyCategories, and passes the result to setupFoodMenu. The magic number says nothing about its meaning, and any other screen applying the same visibility rule would have to repeat it and could drift. The project already has an AppConst object for app-wide values. I assume the new threshold constant gets defined there, keeping its value at 500 so behaviour stays identical. The view model then imports AppConst and uses the constant instead of the literal. Making it a constructor parameter or injecting it would be heavier than a fixed app rule needs.

The comparison direction inside filterByProductPriority doesn't change, so priorities exactly at the cutoff are handled as before. I should still check whether other callers pass their own literal and switch them too. A unit test on loadMenu should pin down that products just below, at and above the threshold are kept or dropped as before, and that categories emptied by the filter disappear.